When a user saves a lunar birth date whose month has a leap month and the leap-month switch is off, the save is simply refused with a hint. The user often means the regular month, and there is no way to say so. The save should instead ask whether the regular month is meant. Confirming should save, and declining should show the existing hint as it does today.

Today the save coroutine in ProfileEditActivity blocks outright whenever dateType is "lunar", isLeapMonth is false, queryLeapMonthAvailability returns true and the year-month parses. It then shows leap_month_has_hint and re-enables the save button. I want to add one more condition to that branch: a suspending confirmation dialog for that year and month. The save continues when the user confirms and falls back to the hint when they decline. The other branch stays a hard stop, because a leap switch on a month with no leap month is simply wrong. If the check returns null, the save still proceeds. Because a suspended dialog can outlive the screen, the scope should be cancelled in onDestroy. Clearing the inline hint should also reset latestLeapHintKey, so a later edit to the same month queries again instead of being skipped.

In the existing edit test, the unmarked save now brings up an AlertDialog. The test has to wait until ShadowDialog's latest dialog is showing and press the negative button. It then still checks the 2023/2 hint before turning the switch on and saving.